The monthly "Reportes" view shows the income statement, the comparison with the previous month and the break-even. It does not point out stock that is not moving. An owner cannot see, for example, that a product still on the shelf has sold nothing in the last 30 days. The report should list these slow movers, each marked "Sin ventas", so that capital sitting idle in stock shows up next to the month's profit.

The existing test monthlyReportShowsTheIncomeStatementAndTheBreakEven seeds sales and two expenses: a fixed "Alquiler" of 120 and a variable "Bolsas" of 50. It then opens "Reportes" and checks the net sales, the 40% margin, the C$300 figure and the "✓ Superaste el punto de equilibrio por C$200" line. Nothing in the report covers products that sit in stock without selling, so there is nothing to assert yet. The report is going to list slow movers as pairs of a product and its value at cost, keyed by the product's id. Because the key is the id, scrolling stays stable.

I want to extend the existing test instead of writing a new one, because it already builds a month with data and opens the report. I will insert a product named 'Abanico quieto' with stock 7, cost 5 and no sales. It has to fill every Product column the insert needs. The slow-mover section sits below the break-even line, so the test must call performScrollToNode on the list before it asserts. The assertion should require one node that holds both "Abanico quieto" and "Sin ventas". That pins the label to this product, not to some other row. I will also update the doc comment so it states the slow-mover rule: in stock, nothing sold in 30 days.